LoadImageJob takes a constructor parameter called layoutStyle, but that value is really the icon flag. The actual layout comes from info.layoutStyle. The misleading name needed an explanatory comment and invites mixing up the two values. Parameters and call sites should say what the value actually is.

Right now LoadImageJob stores a constructor value named layoutStyle. When fetchImage returns a SuccessResult, that value goes to notifyWithStyle in the icon-flag position, while the layout argument is info.layoutStyle. A comment in the success branch exists only to warn readers about this. ShowNotificationJob feeds the parameter from data.iconFlag, which confirms it is an icon flag. The retry path builds a second LoadImageJob with allowRetry set to false and passes the same misnamed argument along. Adding more comments would just document the confusion, so I'll rename the parameter to iconFlag.

This is a pure rename, so the behavior should not change. Both named-argument call sites need updating: the retry construction inside this class and the one in ShowNotificationJob. I'll also drop the now-unneeded comment. Other callers that construct LoadImageJob with named arguments probably exist too and still need a look. A test should check that the icon flag passed in arrives unchanged as the last argument of notifyWithStyle, that the layout comes from info.layoutStyle, and that both hold on the retry path.